In the scheduler provider and the other Rx code in the UI and data layers, RxJava types are imported under short aliases such as `t`, `a_2`, `b_2` and `u`. Signatures and call sites are hard to read and review. Types should appear under their real names, with behaviour unchanged.

Right now SchedulerProviderImpl imports `AndroidSchedulers` as `a_2` and `Scheduler` as `t`. So `mainScheduler()` reads as returning a `t` built from `a_2.mainThread()`, and `ioScheduler()` returns a `t` from `Schedulers.io()`. The code runs fine; the problem is that nobody can tell what `t` is without scrolling up to the imports. The same aliases recur across the package and beyond, including the SchedulerProvider interface itself and the subscribe extensions. Inside the package `t` always means `Scheduler`, but elsewhere `a_2` names `Schedulers` in one file and `AndroidSchedulers` in others, which makes it worse.

I'm dropping the `as` clauses and using the plain names. I'm not picking clearer aliases, because none of these names clash in these files. Only names change: the interface and the implementation still agree on return types, and the bodies behave the same. The check is that everything compiles and existing tests still pass.